The SQL type mapping in QueryParam returns bare integers such as 4, -5, 93 and 12. Related code uses the same kind of magic numbers, in the Oracle dialect type table, the precision table, the default datatype columns and the nullability checks. A reader cannot tell which JDBC type each number means without a lookup. I want these codes written as the standard JDBC names so the mappings can be read and checked at a glance. Behaviour must not change.

Today QueryParam's type-resolution method walks through instanceof checks on the value and returns raw JDBC codes. Integer gets 4, Long gets -5, Short or Byte gets 5, BigDecimal gets 3, Double gets 8 and Float gets 6. Boolean gets 16, Timestamp and java.util.Date get 93, Time or TimeValue gets 92, java.sql.Date gets 91 and byte[] gets -2. Anything else falls back to 12. Each of these matches a java.sql.Types constant, so I can import Types and return INTEGER, BIGINT, SMALLINT, DECIMAL, DOUBLE, FLOAT, BOOLEAN, TIMESTAMP, TIME, DATE, BINARY and VARCHAR. The compiled values stay the same.

The one code I keep as a literal is 66647 for UUID. It is not a standard JDBC type, and I don't want to make up a name for it here. TypeSizes has the same literal, so the two places stay consistent.

The same cleanup belongs everywhere these codes appear. That covers OracleDialect's DataTypeInfo entries, where 2147483647 also becomes Integer.MAX_VALUE, and the TypeSizes switch, which can use Types constants because they are compile-time constants. It also covers the DataTypeTables default columns, Vertica's jdbcType == 0 check (Types.NULL), and the nullability comparisons, which become ResultSetMetaData.columnNoNulls and DatabaseMetaData.columnNullable.

I keep every value identical, including the odd pairings such as NUMBER with BOOLEAN. A test should assert the code returned for each value class, including the UUID literal and the VARCHAR fallback, and the result must match current behaviour.